When a user opens an invite link, the claim's outcome never reaches the result banner. Refusals such as "device already used" or "own link" would only show a generic error, and repeated profile updates can start the same claim several times. Every outcome except "needs login" should show its own message in the banner and drop the code. A "needs login" code should stay until sign-in.

Today `handlePendingInvite` launches `applyReferralCode` itself and only clears `pendingReferralCode`. It never sets `referralStatus`, so the banner never learns what happened. `ReferralResultHandler` already makes the update I want: for any kind other than NeedsLogin it clears the code and stores the status. But on NeedsLogin it also writes `referralStatus`, which would probably trip the banner's fallback unknown-error text while the user simply hasn't signed in. So I drop that branch. On NeedsLogin the handler leaves state alone, and the code survives for a retry. Then I route `handlePendingInvite` through the handler via `claimReferral`.

Every profile emission calls `handlePendingInvite`, so I keep the launched Job and return early while it is active. That gives one claim at a time. Once a NeedsLogin claim finishes, a later emission can still retry. The banner also needs its own strings for DeviceAlreadyUsed and SelfLink. A test should check the banner text for a refused code, that the code is cleared afterwards, and that NeedsLogin keeps it without showing a banner.